The image-loading code still builds its loader configuration and display options through a bundled package whose classes and methods have unclear one-letter names (h, e_2, a(), b(), c()). Nobody can tell which call sets the memory cache, disk cache, loading placeholder or displayer, so tuning or fixing image behaviour is guesswork. The image code should use the Universal Image Loader library's own named API instead. Memory and disk cache sizes, thread count, placeholders, caching flags and the rounded displayer must stay as they are. The asset and APK tasks must keep sharing the loader's threads.

AsyncImageApiImpl sets up the shared ImageLoader by feeding an h(context) builder through chained calls: a(480, 800), b(3 MB), c(30 MB), a(6), then a() to build. It then takes the loader's executor with loader.b() so the asset and APK tasks run on the same threads. buildDisplayOptions does the same with an e_2 builder: three drawables, three true flags, a(!cacheEnabled), and a com.b.a.b.c.c(1) displayer. I have to work out what each call means from its argument and position. My reading is memory-cache extra size, memory cache size, disk cache size and thread count for the first builder. For the second it is loading, empty-URI and failure images, then memory cache, disk cache, EXIF, reset-before-loading and a rounded displayer of radius 1.

Switching the imports to com.nostra13.universalimageloader.core lets me write those calls as memoryCacheExtraOptions, memoryCacheSize, diskCacheSize, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading and RoundedBitmapDisplayer(1). The hard part is the executor. The named ImageLoader probably gives no public way to read back its task executor. So rather than hunting for a hidden accessor, I build one with DefaultConfigurationFactory.createExecutor(6, the builder's DEFAULT_THREAD_PRIORITY, FIFO) and hand it in through taskExecutor. That keeps the comment's promise that the asset and APK work shares the loader's threads, and the field is now set before init instead of after. The thread count stays 6. The priority and FIFO ordering are my choice of defaults, so I should confirm the old config used no other values.

Other code moves too. The display base class, the display and load interfaces, and the com.b.a.c.d logger all import the same types and need the new packages. The build probably has to pull in the library so the old package can go. I also need to check how ImageLoader shutdown treats an executor it did not create. If destroy or stop shuts it down, the asset and APK tasks would lose their threads. I should also check whether cached-image tasks still run on a separate internal executor, which would change how many threads are really used.

A test should check that the executor field is not null and is the instance the loader's configuration holds. It should check that the built DisplayImageOptions return the three drawables in the right slots, have memory cache, disk cache and EXIF on, and set resetViewBeforeLoading to the inverse of cacheEnabled for both values. It should also check that the displayer is a RoundedBitmapDisplayer.